Some code that works with the home list view expects names that the view and its adapter do not offer. It wants to assign a scroll listener property on the view, typed by a listener interface nested in the view. It also refers to the adapter's player state and to the "tells you" row's card adapter by other names. Until those names exist, that code cannot use the list. The wanted outcome is that the list offers those names and the current behaviour stays exactly the same.

`updatePlayerState` writes the new state to `calreRioAdapter.stateEntity` so that rows bound later pick it up. It then walks the visible positions and updates rows already on screen. In the "tells you" branch it takes each `SerTellsYouHolder`'s `cardRecycler` adapter and checks it against the fully qualified `app.calrerio.recycler.CalreRioAdapter` before it passes the audio as a change payload. The view has `onScrollCallback` for scroll deltas, but it has no scroll listener property and no nested listener type that other code can name.

I want to add names that point at what already exists, not rename anything. Existing users of `stateEntity` and `CalreRioAdapter` then keep compiling. On the adapter, a `playerState` property delegates to `this::stateEntity`. A typealias `SerTellsYouCardsAdapter` in `audiocard` points to `CalreRioAdapter`. Because both are the same class and the same field at runtime, the `is` check and the stored state behave as before. For scrolling, I add an empty `ScrollListener` interface and a `scrollCallback` property. Its getter returns null and its setter drops the value, so `onScrollCallback` stays the real path for scroll events.

One edge case comes from that stub. A caller that assigns `scrollCallback` and reads it back gets null, and nothing is ever delivered through it. Whoever sets it probably still needs a look to confirm they do not expect events. Tests should pin three things. After `updatePlayerState`, the adapter's `stateEntity` and `playerState` both return the given state. Every visible tells-you row still gets the audio payload. `scrollCallback` reads as null after it is set.